The repeat-text screen's view setup does not fit the rest of the app. Its binding factory claims to return a generic binding, although the fragment is declared for its own typed holder. It also looks up child views through a helper that takes arguments in a different order from the standard AndroidX view-binding API that the other screens are moving to.

I want this screen to build against AndroidX view binding and to hand back its typed holder directly. Behaviour must stay the same: every required child view is checked, and the first missing id is the one reported.

Right now `RepeatTextFragment` extends `BaseFragment<RepeatOptionsHolder>`, but `createBinding` is declared to return a plain `ViewBinding` from the `viewbinding` package. It resolves children through `app.file.ViewBindings.findChildViewById(id, view)`. The method inflates layout 2131558505 with attachToRoot false. It then walks a long nested chain of lookups, setting `missingId` before each one so that the first absent view is the one reported. Several ids, 2131362969 and 2131363020 among them, are checked only for presence and are not kept.

The problem is a mismatch between the declared generic type and the factory's return type, plus a dependency on a local lookup helper rather than the AndroidX one. The sibling screens are moving the same way. `NotWorkingFragment` now returns `NotWorkingBinding` and calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The settings screen also imports the AndroidX `ViewBindings`. The holder class is a Java class implementing `androidx.viewbinding.ViewBinding`, with a `CoordinatorLayout` root and public final fields for each kept view. So the fragment should return that concrete holder.

My plan is to swap the two imports for `androidx.viewbinding.ViewBindings` and narrow the return type to `RepeatOptionsHolder`. Every `findChildViewById` call gets its arguments reordered to view first, id second, which is the AndroidX signature. I could wrap the old helper or add an adapter to keep the id-first order. That would keep a second lookup path alive for no gain, and the sibling fragments are already dropping it. Narrowing the return type is allowed as a covariant override only if `BaseFragment.createBinding` is declared to return its type parameter or a supertype of the holder. That probably holds, but it needs a look.

The nesting and the `missingId` bookkeeping stay exactly as they are, so the reported id for a broken layout does not change. One thing to watch: the presence-only checks for 2131362969 and 2131363020 wrap across lines, and their continuation lines still read id first, then view. I need to make sure those calls are reordered as well. The same goes for any further checks from 2131363046 onward, such as the "this view and the next" pair. If any call keeps the old order, it will not compile against the AndroidX signature, which takes a `View` first. I also need to confirm that the final construction passes the root as a `CoordinatorLayout`, since that is the holder's root type, and that the arguments follow the constructor's field order.

Elsewhere, `NotWorkingFragment` and the settings screen are already following the same path. Any remaining callers of `app.file.ViewBindings` or the old `viewbinding.ViewBinding` still need checking before those can be deleted. Code that reads fields off this screen's binding should now get the typed holder directly, so any casts there can probably go.

A test should inflate the real layout and assert that `createBinding` returns a holder whose `getRoot()` is the inflated view. Each field should be the view with the matching id. A second case should remove one required child, a presence-only one like 2131362969 included. It should assert that the failure names that first missing id and not a later one. Running this across the ordering of the checks pins down that the reordered arguments still hit the same views.